Presenters across the app hop back to the main thread with PausedHandlerScheduler.l(mHandler). The one-letter factory name says nothing about what it does. Readers of CitySelectPresenter and the other presenters can't tell from the call site that it wraps the handler into a scheduler. The wanted outcome is for every presenter's observeOn call to go through a clearly named factory, with the same thread delivery and lifecycle behaviour as today, so the RxJava chains read naturally and new code follows the same convention.

Today each network call in CitySelectPresenter runs the same chain: subscribeOn(Schedulers.io()), onBackpressureDrop(), then observeOn(PausedHandlerScheduler.l(mHandler)), then binding to ON_DESTROY through mLifecycleProvider. This covers listOperationCity, queryCurrentCity, the keyword search and queryCityByParentId. The scheduler is built from mHandler, which probably holds or pauses work while the view is paused. Only the factory name is the problem. `l` is unclear, and the same call appears in many presenters: coupons, refunds, holidays, favourites, station search, fees and more.

I'm renaming the static factory to `from`. That matches the usual convention for factory methods that adapt one object into another, the way Android's RxJava schedulers are named. I considered adding `from` as an alias next to `l`, but that leaves two names for one behaviour and the short one keeps spreading. A clean rename is better, and the compiler will flag any call site I miss. The factory's body and the scheduler it returns should not change. Operator order, backpressure strategy and lifecycle binding in each chain also stay exactly as they are. Some presenters use onBackpressureLatest or timeout, and some compose before observeOn; all of that is left untouched.

Beyond this file, every presenter calling `l` has to switch in the same change, along with the PausedHandlerScheduler declaration itself. I still need to search for any non-presenter callers, and for any ProGuard or keep rules that mention the old name. A test should check that `from(handler)` delivers emissions on the handler's thread, and that it holds and replays them while paused as before. A successful build confirms no call site still uses `l`.